In the mutual-follow list, and on several other paginated list screens, scrolling near the bottom can send the same next-page request more than once. A second request goes out before the first one has answered, which can duplicate rows and waste network calls. Each screen should have at most one load-more request in flight. Once a response or a failure arrives, scrolling should be able to load the next page again.

In MyMutualFollowActivity the scroll listener calls requestData() whenever findLastVisibleItemPosition() is past AppView.getPreloadNum(itemCount) and hasNext is true. hasNext is probably only updated when a response arrives. Until then, every qualifying scroll event fires another request for the same page, and the duplicate pages probably get appended twice. Nothing in the condition remembers that a request is already pending, so I'll add a private loadingMore boolean. The trigger also checks !loadingMore and sets the flag just before calling requestData().

onReceive and onFailure both already call cancelRefresh, so I clear the flag in both of them. That way an error code or a network failure can't leave pagination stuck. A simple flag is enough here: these callbacks probably run on the main thread, like the scroll listener, so no synchronization is needed. The same guard goes into the sibling screens with this pattern: MyFollowActivity, MyFansActivity, MyVisitorActivity, MessageFragment, PremiumPlanActivity and the host live details listener. PremiumPlanActivity clears the flag only for tag 1 in onReceive, because other tags there are different requests. A test should check that repeated scroll-to-bottom events before a response produce exactly one requestData() call. It should also check that loading resumes after either onReceive or onFailure.